Several helpers in AppUtils, and in other classes across the project, use throwaway or unclear local and parameter names such as icontext, version_code and p. These make the code hard to read and don't follow Java naming conventions. Rename them to descriptive camelCase names without changing any behavior.

In AppUtils, getVersionCode takes a Context named icontext and builds the result in version_code. Neither follows camelCase, and the leading "i" has no clear meaning. getAudioFileName splits the path into an array called p and then indexes p[p.length - 1], which takes a moment to read. I'll rename these to context, versionCode and parts. Nothing else changes: the PackageManager lookup, the catch that prints the stack trace and returns 0, and the check for .mp3/.amr/.wav in either case all behave as before.

The same cleanup runs through the other classes, such as arg0/arg1 in sizeOf and motionevent in the gesture callbacks. Every rename is local to its method, so callers like ToursIntroActivity need no change beyond their own locals. The risk is where a renamed parameter collides with a field; in those constructors I'll assign through this explicitly. No new tests are needed. A compile check plus a quick look that getAudioFileName still returns the last path segment, or an empty string for other extensions, is enough.